Some locals in the backup list data class have names that say nothing. One is `task1`, the task that reloads all backup docs after the selection maps are cleared. Others are `timeStr`, `timeStr1` and `doc1`, used where docs on the same day are merged into one entry. Anyone reading the code has to work out what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

This is a pure rename inside methods, with no change in behaviour. In the listener code, after both `mapLocalPicSelect` maps are cleared, a `DealDataTask` is built from `backupDocDataHandler.selectAll()` and run on `AsyncTask.THREAD_POOL_EXECUTOR`. Its local is called `task1`, which suggests a second task that does not exist. I'll call it `reloadTask`, since it reloads the full doc list. In the grouping loop, when `lstDoc` is not empty, the code formats the last entry's time and the current `albumMonthDoc.time` as "yyyy-MM-dd". If the two match, it increments the last entry's `count` and continues. `timeStr` and `timeStr1` don't say which side is which, so they become `lastDocDay` and `docDay`, and `doc1` becomes `lastDoc`.

I leave the logic alone: the `len > 0` guard, the `equals` comparison, `count + 1`, the `continue`, and the listener call after the executor call. These are all local variables, so no other code can refer to them. Still, I need to check that the new names don't clash with other locals or fields in the same scopes. The same cleanup renames `hintKbTwo` to `hideKeyboard` in the privacy list data class, so the two should stay consistent. No new test is needed. Existing behaviour tests for same-day grouping and for reload after clearing the selection should pass unchanged.